The DAO query methods that filter by album name and upload state have a misspelled name, "Uplaoding", and take a parameter called "search" that actually holds an album name. Related upload flags elsewhere are misspelled as well. Fix the spelling and parameter names so the API reads correctly and is easier to find.

Today findRecycleBinFilesByAlbumNameAndUplaoding and its ImageFiles counterpart run a query matching AlbumName and isSyncronizing. The first argument is bound to AlbumName, but it is named "search", which suggests a free-text search. I rename both methods to "...AndUploading" and the parameter to albumName, in the interfaces and in the implementations. The SQL, the binding order and the boolean-to-1/0 conversion stay the same, so behaviour does not change. I leave the isSyncronizing column name alone, because renaming a column would touch the schema rather than just the Java names.

Callers have to follow the rename. RoomRequestHandler.getImageIdsByAlbumNameAndUploading calls the ImageFiles method. Any recycle-bin caller still needs a look. While I'm here, I also fix the "isUploaiding" and "uploaidng" parameters in TrackImageViewModel and RoomRequestHandler. A compile of the whole project is the main check. A query test should pin down that passing true returns only rows for that album that are currently syncing.